Weather lookups by city name break when the saved name has spaces, accents, ampersands or other special characters. The name goes into the OpenWeatherMap query string as is, so requests come back malformed or for the wrong place. Name-based queries should work for any city name.

In LinkCreation, when a location is queried by name, the code takes the first part of the split display string, sa0, and appends it raw as "&q=" + sa0. That value goes into the current-weather and forecast URLs. A name like "San José" or "A & B" puts literal spaces, non-ASCII characters or a stray '&' into the URL. A '&' would even cut the q parameter short.

I'll pass sa0 through Uri.encode and keep ',' as an allowed character. The q value can hold a comma, probably for a city-plus-country form, so the comma should stay literal. Encoding only spaces, as TaskSearchFriend used to do, would miss the other characters. The same q-building pattern is used in TaskFriendNowonly and in the fallback in TaskFriendLocation, so those change too. A test should check that names with spaces, accents and '&' come out percent-encoded while commas survive unchanged.